The counting unit screen's view model hands back insert, update and delete results in a different shape from the rest of asset management. It reports a row id or an affected-row count, while warehouses and goods categories are moving to the shared OperationResult type. Callers therefore need separate handling for counting units, and failure details from the data layer may not reach the screen in a common form. Insert, update and delete should each report the data layer's OperationResult as is. After a save or an edit, the counting unit list should refresh.

Right now insertCountingUnit returns a MutableLiveData<AsyncState<Long>>, and updateCountingUnit and deleteCountingUnit return MutableLiveData<AsyncState<Int>>. Each call creates its own LiveData, starts a coroutine on Dispatchers.IO, and passes the LiveData to a private helper that posts the outcome. The doc comment notes that every call gets a fresh instance, which the caller must observe. The public results only carry a raw id or a count, so a caller cannot get a failure reason in the shape the other view models in this package are adopting. WarehouseViewModel and GoodsCategoryViewModel are switching their write methods to OperationResult<Any?> as well. Counting units should match them so observers can treat all three alike.

I am keeping the per-call LiveData pattern and only changing its type parameter to OperationResult<Any?>. That way the existing comment stays accurate and overlapping calls still never share a result. The helpers saveNewCountingUnit, saveCountingUnitUpdate and removeCountingUnit will post whatever countingUnitsGateway.insert, update and delete return, without mapping it into a local wrapper. This only works if those gateway methods already hand back OperationResult. That probably comes from the same wider move, but I still need to confirm the gateway signatures. I am not adding a translation layer in the view model, because it would just rebuild what the shared type already carries.

After insert and update, the helpers call loadCountingUnits, which posts countingUnitsGateway.getAll() to countingUnits, so the list reflects the change. loadCountingUnitsWhere posts getObjectsWithWhereClause results to countingUnitsWithWhere. I am making these helpers suspend functions because they run inside the launched coroutine. The result is posted before the reload, so an observer may react to the result before the refreshed list arrives. I need to keep that ordering in mind when writing the screens.

Everything that observes these three LiveData objects has to change. It used to unpack AsyncState with a Long or Int, and now it must read OperationResult. The callers still need a look. The app.result.OperationResult import is needed here. A test should pin down three things. First, each write method posts exactly the gateway's OperationResult to the instance it returned. Second, two calls return distinct LiveData objects. Third, insert and update are followed by a fresh getAll() value on countingUnits.